In the Robolectric job tests for the video article screen (and likewise the picture set screen), the `open()` helper builds the detail activity directly from an intent. That skips the feed-tap path a real user takes. The main tests also leave no visual record of the loaded screen. Detail screens should be reached the way a user reaches them, and a screenshot of the loaded page should be kept for review.

Right now `open()` in J10VideoArticleTest is a static helper. It calls `Robolectric.buildActivity` with `VideoDetailActivity.newIntent(app(), "v1", 0, null, true)` and `setup()`. That hard-codes the article id and flags and bypasses the feed. The main test, `playLikeAndFollow`, already goes through `openFromFeed(0, VideoDetailActivity.class)`, so whichever tests use `open()` reach the screen by a different route. I'll make `open()` delegate to `openFromFeed(0, VideoDetailActivity.class)`. It has to stop being static, probably because `openFromFeed` is an instance method on `JobTestBase`. After that the Robolectric import is unused and goes. An edge case needs a look: any caller of `open()` now gets feed item 0 rather than a fixed "v1" intent. That item has to still be the video article, which `playLikeAndFollow` confirms by asserting `articleId=v1`. Callers that never logged in may also behave differently, so each caller still needs checking.

Once the title and author are asserted, I'll call `screenshot(video, "J10-video")` so the captured state matches verified content. `playLikeAndFollow` gains `throws Exception`, presumably because `screenshot` can throw. The picture test gets the same treatment, with `screenshot(pics, "J09-pictures")` and `swipeLikeAndComment` now declaring `throws Exception`. The tests should still pin down the detail request, the playing state and the like count.